The GameSession constructor validates its players with our in-house checks.Assert helper, while the rest of the codebase is standardizing on Guava's argument and state checks. The wanted outcome is that mismatched players are still rejected up front, through the same library everyone else uses, so failures behave consistently.

Right now the GameSession constructor calls checks.Assert.isTrue four times. It confirms that firstSide is bound to GameSide.FIRST and that secondSide is bound to GameSide.SECOND. It also confirms that each side's gameId equals the session's gameId, so swapped or foreign players get rejected before any field is assigned. Other classes are moving to Guava in the same sweep. For this file I want checkArgument rather than checkState, because the thing being checked is constructor input, not object state. That means a bad player should surface as IllegalArgumentException.

The conditions, their order and the early rejection all stay the same. Only the import and the call sites change. The exception type thrown probably differs from what Assert threw, so I still need to look at any caller or test that catches a specific type. Any remaining uses of checks.Assert also need a look before that class can go. One edge case: a null gameId on a side still throws NullPointerException from equals, same as now. A test should build a session with swapped sides and another with a mismatched gameId, and expect IllegalArgumentException in both cases.